On the fixed frame screen, pressing the calculate button does not reliably dismiss the keyboard: it toggles it, so it can just as easily pop the keyboard up. Input checking only catches a completely empty field, so something like a blank, "-" or "." gets past the check. Wanted: the keyboard always goes away on click, and any field that does not hold a usable number gets the same "Please insert …" toast as an empty one, with no calculation run.

Right now onClick calls imm.toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state rather than hiding it, so the button can open the keyboard. I'll switch to hideSoftInputFromWindow with the clicked view's window token, which only hides. The field checks use matches(""), true only for an exactly empty string, so a field holding just spaces, a lone "-" or "." passes. That is a problem if the text is later handed to a number parser, probably Float.parseFloat as in the beam listener, which would throw out of onClick. I could trim and compare to empty, but that still lets "-" and "." through. A single shared check that says whether a string is a number covers all of these cases, and I'll call it NumberCheck.isNumber.

The same pattern is in the hinged frame, partial load, two-load beam and beam result listeners, so they all switch to the same helper and the same keyboard call. The helper itself has to be written alongside them. The order of the checks, the toast texts and the early returns stay the same. Only the condition gets stricter, and the comment above the checks is reworded to match. A test should pin down that isNumber rejects "", whitespace-only text, "-" and ".". It should accept ordinary integers and decimals, including negative ones.